In the share-board branch of SocialActivity that adds a "copy text" button, the click callback shares through a redundant local copy of the image. The code should use the image directly, so the callback reads more simply and the shared media is obviously the one prepared earlier.

In the else branch, the code builds a ShareAction with the display list and an extra copy-text button. It sets a shareboard click callback that handles the copy button and otherwise starts a new ShareAction for the chosen platform. Before building it, the code copies `image` into a local `finalImage`, and the lambda passes that to `withMedia`. The copy looks like the usual workaround for Java's rule that a lambda may only capture effectively final locals. If `image` is already effectively final, the copy adds only noise.

I plan to drop `finalImage` and capture `image` directly. Before that, I need to check that `image` is not reassigned anywhere in the method. If it is, the lambda will not compile and the copy has to stay, or the assignments need restructuring. The behaviour stays the same: the platform share still receives the same UMImage, with the same callback and platform. A quick check is to tap a platform on that board and confirm the image is shared as before.